The sign-in screen no longer builds. It calls login and user-info methods on its presenter by names that no longer match the presenter's current API, which other screens are also being updated to. Signing in and loading the user's chat profile must work again.

Right now signIn calls presenter.login(account, password, userRole), and fetchUserInfo calls presenter.getUserInfo(userId). Both feed an Rx chain that uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a LoadingSubscriber<Object>. The presenter methods are now named after the backend calls, so these call sites point at methods that are probably gone. That matches the other screens, which move to names such as getMessageList, getOrderDelivery and modifyNickname. I will call dologin and getImUserName with the same arguments. I will not add old-name aliases in the presenter, because that would keep two names for one request.

I still need to check that dologin takes the same three parameters in the same order, including userRole. I also need to check that getImUserName takes a single userId and returns an observable the existing LoadingSubscriber<Object> can accept. The scheduler chain and the subscriber bodies can stay as they are. A test should confirm that sign-in passes the account, password and role through unchanged, and that a successful login still goes on to fetch the user's IM name.